MainActivity's word-loading code carries leftover clutter that makes it harder to read. Query results get copied into pointless local aliases before being looped over, and the mapping into recycler models is wrapped in a `run` block that only re-binds the same list. `actionNote` also re-declares `layoutInflater` as a local shadowing the property. The same kind of noise exists elsewhere: an unused `version` variable in the Realm migration and a throwaway intermediate list in the top widget. I want these cleaned up so the code reads directly, with no change at all in what the app displays or counts.

In MainActivity, both the per-type loop that sets up `imageButtons[i]` and the all-words loading path fetch results from `EndWordApi`. Each assigns the results to `sourceList` and iterates over that. They keep the first `EndWord` per word by using `HashSet.add`, collect those into `toFilterList`, and then build `models` inside a `run` block that rebinds `toFilterList` to `collectionItem` before mapping to `RecyclerWordModel`. None of these aliases do anything. They are just extra names between the query and the result. The same goes for `val layoutInflater = layoutInflater` in `actionNote`, which shadows the Activity property with itself.

I'll loop over `results` directly and map `toFilterList` straight into `RecyclerWordModel`, which gets rid of the `run` wrapper. I'll drop the shadowing local in `actionNote` so `layoutInflater.inflate` resolves to the property. I considered also folding the dedup into `distinctBy { it.word }`, since the comments describe exactly first-occurrence semantics. I'm not doing it here. This pass is about removing no-op indirection, and the explicit HashSet loop with its explanatory Korean comments stays as it is. Iteration order, the first-wins rule, and the `curSize`/`size` counts come out identical, because the same list is still produced and mapped.

The sibling cleanups follow the same pattern. In `EndWordMigration.migrate` the `var version = oldVersion` is never read, and the doc says no schema changes happen, so the body becomes empty. In TopWidget, `her` is used only once, so its map goes inline into `al.addAll`. A behavioral test isn't really needed beyond confirming the app builds and the word lists still show the same deduplicated entries and counts per type and overall. If anything is pinned down, it should be that the models for duplicate words keep the first row's `count` and `explain`.